The tracking proxy's builder API has been renamed, and our view holders still call the old names when they send post click tracking. The share and save taps in the post cards need to call the current API. Otherwise they stop compiling and stop reporting their events.

In PostViewHolder, the share and save click handlers guard on getTrackProxy() being non-null. They then chain newEvent(), setBusinessType(code), setPageId("121011622"), setEventId("200003" or "200002") and setParams(paramsMap). Only the share click sets setPosition("0") before send(). The proxy's tracker now exposes beginTracker(), setBizType, setKeyword, setPositionId, setSourceParam and postClickEvent. I map each old call one-to-one onto its new name and keep every value as it is: the business code, the page id, the event ids, "0" as the position, and the params map.

I keep the null guard on getTrackProxy(), because tracking stays optional and the LiveData dispatch after it must still run. The same rename has to happen in ProductPostViewHolder's three click sites and in the exposure paths of PageChannelViewHolder and RecommendStoreViewHolder, which use postExposureEvent there. Other callers probably need the same look. A test should check that each click sends the same page id, keyword, biz code and params it sent before, and that it still works when there is no proxy.